The chat presenter and the contract it calls on its model use method names that say nothing about what the methods do. Loading the first page of chat history goes through dismissProgress, paging back through scrollToBottom, deleting a chat through showChat, and loading a draft through init or showSendResult. On the presenter, isEmpty returns whether the chat is a group, getCount returns the port, getTitle returns the jid, and showError shows the draft. This makes the code hard to read and easy to misuse. Please give every method a name that matches its behaviour, and keep the behaviour exactly as it is.

Right now ChatPresenter2 casts its model to ContactView and calls methods whose names read like UI callbacks. loadChats calls dismissProgress, loadOlderChats calls scrollToBottom, and refreshChats calls clearChats. deleteChat calls showChat, onChatRevoked calls showChatDeleted, and init calls showSendResult. saveDraft calls showMediaResult, loadValueAddedServices calls showText, and requestVoipRemind calls showMessage. The implementations in ChatHistoryPresenter do something else entirely. dismissProgress loads the first page. scrollToBottom loads an older page, or reports that there is nothing more to load. showChat deletes the stored chat. showSendResult looks up the room or roster stikynot. The local variables that hold the model are called chatView or contractx, which adds to the confusion because the real ChatView comes from getView().

The presenter's own view-facing methods have the same problem. isEmpty returns chatView.isGroupChat(), getCount returns getChatPort(), and getTitle returns getChatJid(). showError forwards to showDraft, and showLoading forwards to showRemindResult. The javadoc above several of them already describes the real behaviour, so the names and the documentation disagree. The parameter names are wrong as well. saveDraft takes "show, message, position, extra" when the values are isRoom, jid, port and stikynot.

I want a pure rename. The ContactView methods become loadFirstPage, loadOlderPage, deleteChat, revokeChat, loadDraft, saveDraft, loadValueAddedServices, requestVoipRemind and reloadPages. The presenter methods become isGroupChat, getChatPort, getChatJid, showDraft, showRemindResult and loadDraft. Their parameters get names that match their meaning. Adding more comments would not fix call sites that still read wrongly. Keeping the old names as deprecated delegates would leave two ways to do every action. Renaming the interface directly makes the compiler list every implementer and caller that must follow.

The change has to reach several places. ContactView and ChatHistoryPresenter's overrides must change together. Inside ChatHistoryPresenter, the calls to presenter.showError become showDraft. The chatCount comment mentions dismissProgress, and the comment in the draft loader mentions showError, so both need updating. In ChatActivity, the call to init after registering the download receiver becomes loadDraft. The other callers of isEmpty, getCount, getTitle, showLoading and showError probably live in the activity or in ChatHistoryPresenter, and they still need a look. The compiler will flag them in any case. Some presenter methods now share names with ContactView methods, such as deleteChat, loadDraft and saveDraft. That is fine because they are on different types and simply delegate.

The logic itself must not change. The null-view guards stay, and the defaults stay too: false, 0 and null when no view is attached. loadValueAddedServices and requestVoipRemind still read the model through getModel() rather than the field. The draft lookup still passes null through when the jid is empty, the port is 0, or no room or roster record exists, as its comment says. I need to check that no caller depends on a name through reflection or string lookup. With methods like showError and showLoading, that is unlikely, but I should confirm it.

A test should confirm that every delegation is unchanged. With a mock ContactView as the model, each presenter method should call the matching renamed method with the same arguments. This includes loadDraft passing isRoom, jid and port, and saveDraft passing isRoom, jid, port and stikynot, in order. With no view attached, isGroupChat should return false, getChatPort 0 and getChatJid null. showDraft and showRemindResult should do nothing when there is no view, and should forward their argument when a view is present.